Saved user login details do not reliably survive a save and reload. They are written in a listing format that is not meant for reading back, and the files opened for reading and writing are never closed. Saved settings should reload exactly as stored, without leaking file handles.

Right now the loader calls `p.load(new FileInputStream(file))` and never closes the stream. The saver calls `p.list(new PrintStream(new File(FILEPATH + FILENAME)))`, and that stream is never closed either. `Properties.list` is a debugging dump. It writes a header line and can shorten long values, so it is not a faithful counterpart to `load`. A stored password or userID could come back altered. The unclosed streams are a second problem: they may leave data unflushed and they leak file handles, which matters on a device where this probably runs often.

I'll write with `p.store` to a `FileOutputStream`, which is the documented inverse of `load`. Each stream goes into a local variable and is closed in a `finally` block, so it is released even when `load` or `store` throws. The existing `IOException` handlers stay as they are.

`store` needs String values. I still need to check that `login` and `flag_go_login`, which go in through `put`, are Strings. After this, `PrintStream` may be an unused import.

A test should save long and special-character values for username, password and userID, then reload them and confirm they match exactly.